The device track screen has some clutter in how it sets up dates and location data. A bare `Calendar.getInstance()` call throws its result away. A `Date` goes through a needless middle variable before it becomes `gpsLocationDate`. A `MyLocationData` is set to null and then assigned right away. Tidy these so the code reads plainly and behaves exactly as it does now.

In the track activity's setup, right after `DoRequestDeviceInfo()`, there is a `Calendar.getInstance()` whose result is never used. The only real work there is `gpsLocationDate = new Date()`. The call does nothing useful, so it can go. Further down, the timer restart builds `dt` from `System.currentTimeMillis()`, copies it into `d1`, and assigns `d1` to `gpsLocationDate`. Assigning `dt` directly gives the same reference. The `Calendar` built afterwards for the log line still reads from `gpsLocationDate`, so the logged year, month and day do not change. In the map update, `locData` is declared null and then assigned from the builder on the next line. Folding that into one declaration with the same builder chain keeps accuracy, direction, latitude and longitude as they are.

The location activity has the same unused calendar next to `gpsLocationDate = new Date()`, so I remove it there too. No behaviour should move. Probably no test is needed beyond confirming the screen still shows the current date and sets location data on the map.